Some news feed classes (the API service, repository, view model and view holder) now live under the com.beltenex.android.content package. The news feed screen and its adapter still import them from their old welrafen content packages. Those imports no longer resolve, so the allergy tracker app does not compile. The news feed should build and work against the classes' current location.

This screen imports NewsFeedApiService, NewsFeedRepository and NewsFeedViewModel from com.welrafen.wbmdcontent.service and com.welrafen.wbmdcontent.viewmodel. Those classes now live under com.beltenex.android.content. The fix is to point the three imports at the new service and viewmodel packages. The adapter file has the same problem with NewsFeedViewHolder, so its import moves to the new viewholder package as well.

Not everything moved. NewsFeedViewModelFactory is still imported from com.welrafen.wbmdcontent.viewmodelfactory, and NewsFeedItem from the native article viewer module. The adapter also keeps using com.welrafen.wbmdcontent.R. I'm leaving those alone rather than guessing at new paths. The factory still needs a check: it probably builds a NewsFeedViewModel from a repository, and its own imports must refer to the relocated types, or the types won't line up here. Apart from a compiling build, the thing to test is that the feed still loads and shows items and ads as it did before.